The jewel-placement loop in MapActivity reads each point's coordinate string and splits it into an array called s1. The name says nothing about what the array holds, which makes the eight switch branches harder to read and check. Similar vague names turn up across the game code. I want this local renamed so that it says it holds an x,y pair. Behaviour must stay exactly the same: every jewel, dizuo and baowu goes to the same position as before, with the same -18 offset on the first six.

Right now the loop runs i from 0 to 7. For each i it looks up the string resource "scene_"+iScene+"_jw" with index i and splits it on commas into s1. s1[0] is parsed as the x value and s1[1] as the y value. For cases 0 to 5, jewel1 to jewel6 get those values minus 18. Case 6 (dizuo) and case 7 (baowu) use them without an offset. Nothing is wrong with how it runs. The only trouble is that s1 tells a reader nothing, and the same name is repeated sixteen times across the branches.

I'm renaming s1 to sXY. That matches the prefix style used elsewhere in the codebase (sBossTime, sArrayPrice) and says the array is an x,y pair. The related files get the same treatment, for example iPriceRes for resource ids and iMinute and iSecond for time parts. I thought about folding the six jewel cases into an array of views to cut the repetition. That would change structure and carries more risk than a naming fix, so I'm holding it off. The parse calls, the -18 offsets and the break statements all stay exactly as they are, and only the identifier changes. Because s1 is local to the loop body, no other code can refer to it. I still need to check that no other variable called sXY is already in scope in this method.

There is no behaviour to verify beyond the build still compiling. A useful check is that each scene's map shows all eight markers in the same places as before. If an existing test or screenshot comparison covers map layout, it should pass unchanged. A malformed resource string with fewer than two fields would throw exactly as it did before, because the indexing has not changed.